SingleLiveEvent and the other calculator classes check for null arguments by calling the unclear helper c.m.c.i and then writing "throw null". That is hard to read and depends on an opaque class. Each check should use the standard Kotlin null-check intrinsics instead, and still fail before anything is registered.

Right now SingleLiveEvent.observe tests owner and observer one at a time. When either is null it calls i.a with the parameter name and then throws null. The intent is plain enough: reject a null argument before super.observe wraps the observer. But the helper's name gives no hint of what it does, and the extra throw null only makes javac treat the branch as ending there. Kotlin's Intrinsics.checkNotNullParameter does both jobs in one named call that also carries the parameter name. So I am swapping each block for that call and keeping the order: owner first, then observer, both before registration. The c.m.c.i import goes, and kotlin.jvm.internal.Intrinsics comes in.

The same pattern shows up elsewhere. ScientificViewModel, HistoryFragment, BasicDisplayFragment and ScientificFragment need the same edit. Their two-argument i.a calls on ViewModel lookups become checkNotNullExpressionValue with the message strings left unchanged. A test should check three things: a null owner fails without registering anything, a null observer fails the same way, and the exception names the right parameter.